The stopwatch banner view no longer fits the rest of the app. It still depends on the Google Mobile Ads SDK only to work out its 50dp banner height. It reads its placement name from an attribute array in CommonAttrs under a name that has since changed. Its sticky placement and placement view are private, so other code, some of it Java, cannot reach them. Drop that SDK dependency from the view, read the attribute array under its current name, and expose the placement and its view. The banner's size and loading behaviour must stay exactly as they are.

Today StopwatchBannerAdView inflates LayoutAdViewBinding into itself. It reads the placement name from the first attribute of CommonAttrs.STOPWATCH_BANNER_AD_VIEW, creates a 320x50 sticky banner placement through AATKit, and adds the placement's view to the ad container. It then attaches a StickyBannerListener, built with the named argument adView = this. If the placement has an ad it shows the ad; otherwise it shows the loading state. Its setLayoutParams override forces the width to MATCH_PARENT and the height to AdSize.BANNER.getHeightInPixels(context). Null params pass through unchanged. The placement is kept in the private stickyBannerPlacement and the view in the private placementView.

Three things break against the rest of the project. The only reason the view imports com.google.android.gms.ads.AdSize is that one height calculation, and I want the Google SDK out of this class. The attribute array in CommonAttrs now goes by chipAttrs; the name is unclear to me, but it is the one obtainStyledAttributes has to use. The class KDoc has to follow, because it tells XML authors which attribute is required. Other code, probably the StickyBannerListener and other Java callers, needs direct access to the placement and its view. So I make both public with @JvmField, which gives Java a plain field instead of a getter. I also rename stickyBannerPlacement to stickyPlacement, the name those callers use. If StickyBannerListener is now a Java class, Kotlin cannot call its constructor with a named argument, so the call passes the view positionally. I still need to confirm that this constructor takes the view as its only argument.

For the height, I could keep AdSize and only rename things, but that keeps the SDK dependency. A hard-coded pixel value would ignore density. TypedValue.applyDimension with COMPLEX_UNIT_DIP, 50f and the display metrics is the plain platform way to do it, and toInt() gives the pixel count. The comment's example still holds: 50dp at density 2.0 gives 100px. At fractional densities toInt() truncates. I have not checked how the SDK helper rounds, so a one-pixel difference is possible there and needs a look. The comment that ties the 320x50 placement to AdSize.BANNER can stay as a description of the size.

Everything else stays as it is. The placementView == null guard still makes sure the placement view is added and the listener attached only once. A null placement still counts as having no ad, so the loading state shows. Inflation still fails when the attribute is missing. Now that the fields are public, outside code could set them. Nothing in this class changes in response, so I leave that alone. I should also check for any other reference to the old private names.

A test should pin down a few things. setLayoutParams must give MATCH_PARENT width and 100px height at density 2.0, whatever size the XML asks for, and leave null params alone. Inflation without the chipAttrs attribute must fail. After setup, stickyPlacement and placementView must be readable from Java, and the listener must receive this view.